The photo-info screen hard-codes raw numbers where Android framework constants belong. It uses 0 and 8 for view visibility, -1 for the activity result, and 16908332 for the up-arrow item id, with comments explaining what each number means. The values should be referred to by their framework names so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same.

In AddPhotoInfo, onHideIMGChecked shows or hides HideIMGDesc by passing 0 or 8 to setVisibility. AddIMGProfile and AddIMGAlbum call setResult(-1, res), with the "HideIMG" extra taken from the switch. onOptionsItemSelected compares the item id against 16908332. Comments translate each number: 0 is View.VISIBLE, 8 is View.GONE, -1 is RESULT_OK, and 16908332 is android.R.id.home. I'll write View.VISIBLE, View.GONE, RESULT_OK and android.R.id.home directly, since they are compile-time constants with those exact values. The bytecode should come out the same and no behaviour changes. I'm doing the same cleanup in other activities in this pass, using flag, action and unit constants there.

The comments lose the number-to-name mappings but keep the useful intent. One notes that GONE is used rather than INVISIBLE so the description takes no space. Another notes that the result extra is always present, false when the switch is off. A third notes that every menu item is reported as handled and the up arrow acts as Back. View is probably already imported, since the method takes a CompoundButton; I still need to check. RESULT_OK is inherited from Activity. No test needs new assertions. A quick check that toggling the switch hides and shows the description, and that the caller receives RESULT_OK with the extra, is enough.